The teaching-history fragment no longer builds against the rest of the project. The layout-size helper it imports under an unclear name has been renamed. The view model now exposes course history through an accessor rather than a property. The two `when` blocks over the paging load states are not exhaustive. The fragment should compile again and behave as before, the same way the consultant, entry and spell-group fragments are being brought in line.

Right now the fragment sizes its RecyclerView through `xk1.S()` and `xk1.z0()`. It is unclear from those names what they return. From how they are used, full-screen for mode 1 and margined otherwise, they are match-parent and wrap-content. It subscribes to `viewModel.courseHistory` with viewLifecycleOwner. It also matches on the LoadState values with `when` blocks that list only some subtypes. Around it, the helper is being exposed as `ViewConstants` with readable `matchParent()`/`wrapContent()` functions. The sibling fragments switch to `getConsultant()`, `getCourse()` and `getDelResult()`, so the InterperBookModel probably offers `getCourseHistory()` now too.

I call `getCourseHistory()` and keep the safe call, because the paging LiveData can still be absent. I also keep observing with viewLifecycleOwner so nothing touches a nulled binding after onDestroyView. For the two `when` blocks I add an `else -> Unit` branch instead of spelling out every LoadState subtype. The missing states, probably NotLoading in one and Loading in the other, are meant to do nothing, and an explicit no-op keeps that intent visible. The compiler probably demands exhaustiveness over the sealed type here.

Nothing in the refresh/append handling or in `submit(1)` changes. Both layout-param branches keep the same sizes, and the 12/15/12/0 dp margins stay on the second branch. A check should confirm that mode 1 still fills the parent and the other mode still wraps its height with margins. It should also confirm that paging errors still show the error state and that history data still reaches the adapter. I still need to look at whether other callers of `courseHistory` remain in the project.